The History filter (start time, end time, selected instruments) and the picked API id are kept in the process-wide config under misleading user-session names. Today the end time is read through getUserId, the start time through getUserName, and the instruments through getUserToken. Anyone reading the performance screen's loading code is misled about what it sends. The accessors should be named for what they actually hold.

In this fragment, callLoadData and the time-range popup handler set endTime from AppConfig.getUserId() and startTime from AppConfig.getUserName(). They pass AppConfig.getUserToken() as the instrument id to loadPerformance, loadAnalysisStatForTrade and the summary request. The values are right, but the names describe a user session that this config no longer represents. It really holds the History time range in milliseconds, the comma-separated instruments, the API id, date texts and instrument names. I rename the fields and accessors in AppConfig to startTime, endTime, instrumentId, apiId, startDateText, endDateText and instrumentNames. Each call site then maps one-to-one: getUserId becomes getEndTime, getUserName becomes getStartTime, getUserToken becomes getInstrumentId, and elsewhere getUserEmail becomes getApiId.

A plain rename without adding aliases keeps the old misleading names from lingering. It also means every caller has to move together: the Analysis, TradeList, Calender and Overview fragments, the test reset in AppTest, and the setters wherever the filter is written. The order of startTime and endTime must be kept intact. A test should check that the values set through the new setters reach the presenter calls unchanged.